The share popups use snake_case view IDs for their buttons and the outside-tap dismiss area. This clashes with the camelCase convention the project is moving to. The invite popup also keys its SMS invite action to an ID of its own, which no other share layout has. The IDs should be renamed consistently across the share layouts and the popups that handle their clicks, so one naming scheme and one button set serve every share popup. Every button must keep doing what it does today, including SMS invite, QQ, WeChat, Moments, QZone and dismiss.

In InvitPopupWindow, onClick switches on v.getId(). The QQ, WeChat, WeChat Moments and QZone buttons each init ShareSDK and share through their platform. The share_invite_msg button opens an SMS compose intent with inviteText as the body. outside_cancel_v and cancel both dismiss. ImgSharePopupWindow has a nearly identical switch, except its fifth button is share_sina_btn, which shares to SinaWeibo. The button IDs are snake_case, and the invite popup's fifth slot has a different ID from the image popup's.

I am renaming the IDs to camelCase: shareQQBtn, shareWeChatBtn, shareWeChatMomentsBtn, shareQZoneBtn, shareSinaBtn and outsideCancelV. The cancel ID keeps its name. In the invite popup, the SMS branch now listens on shareSinaBtn. That way the fifth slot has one ID in both popups, and the invite layout probably reuses the common button set instead of carrying its own ID. The case bodies do not change, so invite still sends an SMS and the image popup still shares to Weibo. I keep one switch per popup rather than merging the handlers, because the two popups do different things on that slot and build their share parameters differently.

The layout XML has to be updated to declare the new IDs, and every other reference to the old names must move with them. That includes click-listener registration, probably in BasePopup or the constructors, and any other popups, which I still need to check. A stale reference would fail to compile or leave a button unwired. The invite layout's fifth button also needs the SMS label and icon, even though its ID now says Sina. A test should open each popup and tap each button. It should confirm the right platform is called, that the invite popup's fifth button opens the SMS intent with inviteText, and that both the outside area and cancel dismiss.